The message model's integer field named `count` actually records which kind of media a message carries: 1 is a photo, and 3 is an audio clip in the tests. The name misleads anyone reading the UI or tests. It should be named for what it means, with no change in behaviour.

Today ChatMessage stores an int `count`, fills it from the constructor and exposes it through getCount(). Nothing treats it as a count. In DetailView, a value of 1 opens TweetPhotoView and any other value opens LoadingScreen. In TweetView, values 1 to 3 choose an icon (1 is photo16), and any other non-zero value adds an empty cell. The tests expect 1 for an image message and 3 for an audio message. So the field encodes the media type, and I want to rename it to `media` with getMedia(). I'm doing a straight rename rather than adding constants or an enum, because this is only a naming fix and should not change behaviour.

Every caller needs updating: DetailView, TweetView, ActionsTest, ProtocolTest, and the image and audio assertions in MediaTest. Other code that builds ChatMessage or reads the getter probably needs a look too. The constructor parameter keeps its position, so existing call sites stay valid. While in TweetView I'll also rename the misnamed `photoView` to `textBlock`, since it holds a TweetTextBlock. The existing tests should keep pinning the values: 1 for an image and 3 for audio.